The indent calculation in GridDelegate is hard to follow because its local variables have meaningless names. The grid system is held in `bG`, the gutter value read from it is `intValue`, and the indent that gets returned is `intValue2`. Anyone tracing why a given device or window mode ends up with a particular indent has to keep decoding these names through a long chain of nested branches. Please give these locals names that say what they hold, so the method reads on its own. Behaviour must stay exactly the same: the same indent for every device type, layout type and split-screen state.

Once a responsive state with a grid system is available, this method works out the grid indent in one long branch. Desktop mode uses computeIndentWithState. Device type 8 without split screen, on a four-column or full-window layout, gets a column-aligned indent built from the fallback indent, resolveIndentByWidth and the gutter converted with dp2px. Other device types go to computeIndentWithState, to a windowStatus-masked path that mixes the bar height, the fallback indent and the grid width, or to the fixed or fallback indent. At the end the method logs the indent and takes off `offset`, returning 0 if the indent is smaller. Along the way it writes `card`, `cardMargins` or `margins` on the grid system.

The trouble is naming. `bG` is the grid system, `intValue` is `gridSystem.space`, and `intValue2` is the indent that is built up and finally returned. The comments already say things like "the indent covers the fallback margin…", but the code they sit on says `intValue2 = spaceValue * 2 + (resolvedWidth * 2 + intValue2)`, so the reader has to translate every time. `intValue2` is also reassigned in nearly every branch, and some of those assignments accumulate (`+=` in the four-column pad case), which makes a vague name especially costly.

I'll rename `bG` to `gridSystem`, `intValue` to `space` and `intValue2` to `indent`, and leave everything else alone. I could also split the device-type-8 branch and the windowStatus branch into helper methods, since the `run { }` block already reads like one. But that would change control flow and early returns inside the run block, which is exactly where regressions could slip in. A pure rename is cheaper to review. Extraction can come later once the names make the structure visible. I'm also keeping names like `bigValue`, `bigValue2`, `resolvedWidth2` and `intValueFallback` for now. They are local to one branch and less misleading, so renaming them only widens the change.

The points to watch are all about not changing meaning. `space` must not shadow anything: it is declared inside the else block, and nothing else in scope should use that name. I still need to check the rest of the class for a property called `space` or `indent` that these locals would hide. The `var indent: Int` declaration stays uninitialised, and every path must still assign it before the `indent >= this.offset` check. Since each branch assigns it under the old name, a one-to-one rename keeps the compiler's definite-assignment check passing. The log line must still print the same value, because the same variable is just appended under a new name. `state.windowStatus` and the local `windowStatus`, which holds `state.deviceType`, are left as they are. That naming is confusing too, but renaming it here would mix concerns.

Nothing outside this method needs to change. All three names are locals, and no other code file is touched. Still, I'll search the class for any leftover `bG` or `intValue2` references, in case another method copied the pattern.

As for tests, a rename should not change any output, so the best check is a table-style test on the indent result across the branches. Desktop mode, device type 8 with layoutType 2, 4 and 12 on pad and non-pad, split and left-split screen, device types 1/4/16 with masked windowStatus and a display cutout, and the `indent < offset` case returning 0 should all give the same numbers before and after. One case should also confirm that `cardMargins` or `margins` on the grid system is still set depending on `isCardStyle`.